The album cleanup routine that recounts album tracks and then deletes empty albums opens a transaction twice, one inside the other. It should run both statements in a single transaction, with the same atomic, recount-first behaviour and without the redundant nesting.

Right now `runWithTransaction` calls `performInTransactionSuspending(database)` and, inside it, `performSuspending(database, false, true)`. The flags on that inner call presumably mean a writable connection that runs in a transaction, so the inner block probably already gives the one transaction the doc comment promises. The outer wrapper adds a second layer, likely a nested transaction or savepoint, for no gain. It also leaves `performInTransactionSuspending` imported only for this use. I'll drop the outer wrapper and keep the `performSuspending` call with its flags, rather than the reverse. That call hands over the connection that `execSQL` needs and keeps this function in step with the other loader helpers that use `performSuspending`. The unused import goes too.

The order inside the block stays the same. The `UPDATE album SET count = ...` recount has to come before `DELETE FROM album WHERE count = 0`, because the delete trusts the stored count. A test should seed one album whose count is stale and nonzero but which has no cross-ref rows, and one album whose count is zero but which does have cross-refs. After the call, the first should be gone and the second should be kept with its corrected count. If possible, the test should also check that a failure in the second statement rolls back the recount, to confirm both statements are still atomic.